In QuickQuestionActivity, the private helper that shows the image panel is named `openGallery2`. The "2" suffix suggests an earlier or alternate version and makes the code confusing to read. It should have a plain name that says what it does, with no change in behavior.

Right now `openGallery2` makes `llImg` visible and switches the keyboard and image icons to `d_ic_keyboard_off` and `d_ic_img_on`. The method body may do more beyond that. It is called in two places. One is the click handler for `ivAddImg` and `tvSelectImg`. The other is the adapter's `onItemClick`, when `mAdapter.isAddItem(item)` is true; for other items the adapter opens the `PictureSelector` preview instead. The numeric suffix tells a reader nothing, and it hints that some other gallery method exists that they should compare it with.

I'll rename the method to `openGallery` and update both call sites, leaving the body and the preview branch alone. Because the method is private, nothing outside this class can call it. Before renaming, I still need to confirm the class has no other member already named `openGallery` that would clash. Behavior should not change: tapping either add control or the add item still shows the image panel with the same icons, and tapping any other item still opens the preview.